In the legacy manga comment screen, tapping like on a comment in the open list does not update that row. The button keeps showing "いいね 5" instead of changing to "いいね済み 6". The list should redraw a liked comment right away so users can see their like took effect.

After a like, the comment data probably changes, but the row stays as it was. The likely cause is that CommentModel, an EpoxyModel, inherits its equality from EpoxyModel. That equality probably ignores the comment, so when the controller rebuilds, Epoxy treats the liked comment's model as unchanged and skips rebinding the row. I plan to override equals and hashCode in CommentModel to include the comment. A like, hide or report then changes the model and forces a rebind. Building this comparison into the model seems cleaner than invalidating the whole list or rebinding rows by hand after every action.

The test I'm adding opens LegacyMangaCommentActivity for title 101 and dismisses any dialog. It measures and lays out the RecyclerView so the first row exists, then waits until comment_like reads "いいね 5" and clicks it. It then waits for the same row to read "いいね済み 6". That pins down that the open list redraws the liked row without being reopened.